The passenger-info view model's reactive code is hard to read and maintain. Its network calls are typed and chained through short, unclear names such as e_2, g_2, a_2.b(), b_2.c(), .s, .k and .a, instead of the standard RxJava 3 and RxAndroid types and operators. The same pattern appears in the seat-selection, wallet top-up and shared payment view models. The reactive code should use the normal readable API, so anyone can see which thread work runs on and where results are delivered. What the app does must not change: same requests, same LiveData updates, same error handling.

Today getFavouritePassengers takes the result of RestAPIRevampCall.getFavouritePassengers() and chains .s(a_2.b()), .k(b_2.c()) and .a(new g_2<…>()). From how the sibling view models are laid out, these are probably subscribe-on a background scheduler, observe-on the Android main thread, and subscribe with an observer. The public field addFavoritePassengerList is a List of e_2, and addFavouritePassengers returns an e_2, so the unclear type also leaks out to callers. Nothing here is broken at runtime. The problem is that nobody can check the threading or the types without guessing what each letter means.

I want to use the real RxJava 3 names. Observable replaces e_2, Observer replaces g_2, and Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler calls. Inside the chains, subscribeOn, observeOn and subscribe replace the lettered operators. Each renamed call has to keep its current role, so work still runs off the main thread and results still arrive on it. Otherwise the LiveData setValue calls in addMultipleFavouritePassengers would fire on a background thread. Rewriting these calls on coroutines or another layer would be tempting, but it would change behaviour and widen the change a lot. A name-for-name move keeps the change mechanical.

Because addFavoritePassengerList and addFavouritePassengers are public, whoever fills that list or calls the method must switch to Observable as well. The same goes for the abstract methods in NewPaymentMainViewModel (callReserveSeatAPI, getBookingFare, and the Retrofit Call-based callBookSeatAPI and callOrderSummaryAPI) and their overrides, for example in WalletTopUpStep2ViewModel. In this file, a few spots still need a look so they line up with the new imports: the static combining call in addMultipleFavouritePassengers, its two-lambda subscribe, and the onSubscribe parameter that is still typed as hf.b_2. The sibling view models use Disposable for that parameter.

The main check is that the project compiles against the readable types. Beyond that, tests should pin down that getFavouritePassengers still fills its LiveData on the main thread. They should also check that addMultipleFavouritePassengers posts the count of combined results on success and 0 on any error. Each combined item must still cast cleanly to DOFavouritePassengers.